Event and model classes get their null checks and equality helpers from an unclear local `tw.Intrinsics` wrapper whose one-letter methods (`c`, `i`) say nothing. These classes should use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same, and the code should become easier to read and maintain.

Right now `OnReadingListBooksLoaded.equals` checks the type with instanceof and then compares `response` through `tw.Intrinsics.c`. Judging by how it is used here and in sibling classes like `OnListeningListBooksLoaded` and `LoginNavAction`, `c` is probably a null-tolerant equality check. `i` is probably the not-null parameter check. The names hide that. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say what they do, and they have the same meaning. So the fix is a direct substitution. Changing the import does not cover the call sites in the file; each `c` call also has to be renamed to `areEqual`. A hand-written `Objects.equals` is an option too, but it would stray from the convention the sibling classes are moving to.

The swap has to happen across all the classes that import `tw.Intrinsics`, and any leftover use has to be found. Where `tw.Intrinsics` goes away entirely, `tw.s_2` and friends still need their imports. A test should pin equality: two events with equal `response`s are equal, a null `response` on both sides compares equal, and null against non-null does not.